Several student screens hold a TextView field called `institute_name`. That field never shows an institute. It shows the logged-in student's name, then "D/O" or "S/O" with the father's name, then the registration number. The misleading name has spread into the student board, dashboard, marksheet, calendar, exam result and other activities. Anyone reading or changing this code is led to think it deals with the school's name, which is shown elsewhere in `toolbar_school_name`. The field should be renamed everywhere to describe what it holds. Screen behaviour, layouts and view IDs must stay exactly the same.

In the student board activity, the field `institute_name` is bound with `findViewById(R.id.title)` and given the roboto_regular typeface. It is then filled with the student's name, "D/O " or "S/O " plus the FatherName session value, and "Reg. No. " plus SrNo. "D/O" is chosen only when the Gender session value equals "FEMALE" exactly. The school name goes separately into `toolbar_school_name` from the SchoolName session value. So the field name is simply wrong for what it holds. The same pattern appears in the dashboard, marksheet, calendar and exam result activities, and probably in a few more.

I'll rename the field to `student_info` in each activity: the declaration, the binding, the typeface call and both setText branches. I'm leaving view IDs alone. Renaming `R.id.title` or `R.id.institute_name` would mean touching layout XML, and those IDs may be used by other screens or shared includes. That is a larger, riskier job than this cleanup needs. As a result, the marksheet and calendar activities will still bind `student_info` to `R.id.institute_name`. That mismatch is tolerable for now and could be handled as a separate layout change. I also considered pulling the repeated text-building into a helper. The task is only about naming, though, and the strings differ slightly between files: some concatenate "\n" separately. So I'm keeping each activity's logic as it is.

Edge cases are about keeping behaviour, not changing it. The Gender comparison stays an exact match on "FEMALE", so an empty or lower-case value still produces "S/O". The marksheet comment already says this. The registration line in the header still reads SrNo, while `tvStReg` in the board activity reads SID. I'm not touching that difference. Each activity declares its own field, so the renames don't interact across classes. I still need to search the whole project for every remaining `institute_name` identifier, while leaving the `R.id.institute_name` references in place. A missed spot would fail to compile rather than misbehave quietly.

Nothing observable should change, so a test should pin that down. For each affected screen, with sample session values, the header TextView should show the same three lines for both a "FEMALE" and a non-female gender value, with the same font. A successful build across all modules is the main check that no stale reference to the old name remains.